Two problems in the test activity. First, a host without any dot, such as "localhost" or a bare IP-like name, crashes the cookie lookup with an out-of-range error. It should fall back to using the whole host as the key. Second, the delayed self-relaunch after the process is killed is unreliable. It should bring the main screen back as intended.

The cookie code turns the host into a root-domain key by keeping everything from the first dot. It calls host.substring(host.indexOf(".")) with no check. When the host has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles MalformedURLException, so the exception escapes. I want to store the index once and keep the substring only when it is zero or greater, otherwise using the whole host. A host with a leading dot still yields itself, so that case stays the same. A test should check that "m.shop.example" gives ".shop.example" and that "localhost" gives "localhost" without throwing.

For the relaunch, Intent.FLAG_ACTIVITY_NEW_TASK is being passed as the PendingIntent flags argument. That parameter expects PendingIntent flags, so the activity flag is misused there and the started activity probably does not get a new task. I'll add the flag to the intent itself and pass 0 as the PendingIntent flags. The request code 20150609 stays as it is.